After a single-ECG device finishes uploading a recording, the upload apparently stays in the file upload manager's queue, so later lookups still find it. Finished uploads should leave the queue, and the shared locked list behind it should not throw when it is empty or closed.

Right now the blocking pop and peek in LockLinkedList do one timed wait with no loop, then call removeLast or getFirst anyway. After a timeout or an early wake on an empty list, they throw NoSuchElementException. Its iterator() hands out the raw list's iterator without taking the lock, and after clear() it throws NullPointerException. Probably the upload manager's worker hits one of these paths, or walks the queue while another thread changes it, and the finished task is never removed. I am changing the list itself rather than adding guards in each caller. Pop and peek return null when the list is still empty. The iterator walks a copy taken under mLock, a closed queue gives an empty iterator, and remove() deletes the element from the real queue under the lock. That keeps callers that iterate and prune working. I still need to check that the manager's callers handle a null return.

The device test already waits for the update, task-create and get requests. It should also poll ECGFileUploadManager.getManager().getUploadTask(result, null), up to 300 times at 100 ms each, then assert it is null, which pins down that the finished upload leaves the queue.